Across the fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (SwipeRefreshLayout). The build's lint flags each of these as a redundant cast, which clutters warnings and hides real problems. The lookups should read cleanly without the casts, with no change to behaviour, layouts or IDs. BalanceFragment's view setup is part of this cleanup.

In BalanceFragment.findViews, every field is set from rootView.findViewById with a hand-written cast: llytMain, the earning, referral, Paytm and recharge TextViews, and mSwipeRefreshLayout. findViewById in the support libraries we target is probably generic (<T extends View> T), so the compiler infers T from the declared field type, and the casts add nothing. The same pattern appears in the other fragments and adapter view holders: RechargeFragment, EarningTransferFragment, NotificationFragment, MoreAppAdapter and others. I'll drop the casts everywhere in one pass so no file keeps the old style. I'm not switching to view binding or a helper lookup. That would touch the layouts and every caller, which is far more than a warning cleanup needs.

One edge case is a local whose type is used only through the result, such as the LinearLayout linear in RechargeFragment. It keeps its declared type, so inference still works there. Some sites might feed findViewById straight into a method call with no declared type. Those would lose their inference and fail to compile, so I'll scan for any such call. Runtime behaviour doesn't change: a wrong ID still fails at first use, and the generic version still throws ClassCastException. The listeners and Utils.setFontStyles1 calls after each lookup stay as they are. No new test is needed beyond a clean compile and lint run. A screen check that opens BalanceFragment and pulls to refresh is enough to confirm nothing regressed.